The direction badge labels documents the office sends to the client, such as `contador_cliente`, as "Enviado", because any direction containing "cliente" counts as sent. Office-to-client documents should show as received, and client-to-office ones as sent, including the plain value `enviado`.

Today DocumentDirectionBadge decides "sent" with a substring check: `direcao?.contains("cliente") == true`. The office-first direction values also mention the client, so `contador_cliente` and `contador_para_cliente` both match and come out orange "Enviado". At the same time the literal `enviado` does not match and shows as received. What matters is which side comes first. Direction values that start with "cliente" (`cliente_contador`, `cliente_para_contador`) are sent, and so is `enviado`. Null, office-first values and anything else are received.

I'm moving this into a plain top-level function next to the badge rather than keeping it inline. The document detail screen has to make the same sent/received decision, probably for confirming receipt, and it should share one rule. A test should check the pure function with office-first, client-first, `enviado` and null values. It should also render two badges and confirm that exactly one "Recebido" and one "Enviado" appear.